The background file-transfer plugin misbehaves in two ways. The transfer-rate history is touched from two threads: the one-second rate timer appends, trims and sums it, while the transfer listener resets it. When these overlap, the rate calculation can fail partway or report a wrong value. Separately, the connectivity receiver that lets uploads react to network loss is registered on a context that can be destroyed while transfers are still running, which risks a leaked receiver. Rate reporting should stay consistent during resets, and network-loss handling should survive the screen going away.

Right now lastMinuteTransferHistory is a plain ArrayList. The TimerTask behind transferRateTimer runs on the timer's own thread. Each second it appends bytesSent, dropping index 0 first once there are 60 samples. It then walks the list, summing the differences between neighbouring entries, divides by size minus one (or by 1 when there are one or fewer samples) and formats transferRate. The transfer listener also resets this same list, and that probably runs on a different thread from the timer. Nothing coordinates the two. A reset that lands between the size check and remove(0), or in the middle of the summing loop, can leave remove(0) or get(i) indexing past the end. It can also mix samples from before and after the reset. The catch block swallows the exception, so the effect is a skipped or wrong rate, not a crash.

Wrapping the list in Collections.synchronizedList makes each single call atomic, and that covers the listener's reset if it is one call such as clear. That still needs a look. It does not make the timer's sequence atomic. The size check, the remove and add, and the indexed walk are several separate calls, and walking a synchronized list requires holding its lock by hand anyway. So I will also put the whole body of the timer work, from the append through computing and logging transferRate, inside synchronized (lastMinuteTransferHistory). Because a synchronized list uses itself as its mutex, the listener's single call takes the same lock without being changed.

I considered two alternatives. A CopyOnWriteArrayList makes iteration safe, but the check-then-trim would still race, and it copies the array on every add and every remove. Locking on the plugin instance would mean touching the listener code as well. Locking on the list keeps the change in one place. I will also extend the field's comment to say which threads use it. The arithmetic stays as it is; I am only moving it inside the lock.

Edge cases: a reset just before the timer fires leaves the list empty. The add then makes a single sample, the loop does not run, and the divisor falls back to 1, giving a rate of 0, which is correct. Holding the lock while calling readableFileSize and Log.i makes the critical section a bit longer. That is fine at one tick per second, and the listener only waits briefly.

The second problem is in setting up transferUtility. TransferNetworkLossHandler is registered with context.registerReceiver. If that context is the activity, the registration dies with the activity, while the transfers it supports keep going. I will register on context.getApplicationContext() instead, which outlives the activity. TransferNetworkLossHandler.getInstance(context) still receives the original context. Whether the handler keeps a reference to it needs a check, but that is outside this file. Any unregisterReceiver call for this handler, if there is one, must use the application context too, or it will not find the registration.

For tests, I want one that clears the history repeatedly from one thread while the timer task runs, and checks that the task never takes the exception path and that transferRate always parses as a valid rate. A single-sample case should give 0 B/s. For the receiver, a Robolectric check that the handler is registered on the application and not on the activity would lock in the second fix.